The shared HTTP request builder in the dialog package has an unclear name that tells readers nothing about its role. Every caller, config loaders, dialogs, activities and fragments, has to use that opaque name. It should be renamed to describe what it does, so request code reads plainly and is easier to maintain.

Today every network call goes through a class in com.alipay.sdk.m.dialog whose name is unclear. Callers use its static createGetWithUrl factory with a base URL and a path, chain addParam calls, and pass an anonymous subclass of its nested ResponseCallback typed to JSONObject into execute. BaseConfigLoader does this when it fetches its config after emptyTag(). NewcomerRuleDialog, VipManager, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity, PhotoFilterActivity and BeianRecordView use the same pattern.

I plan a plain rename to HttpRequest in the same package, keeping the method names and the nested callback as they are. A thin alias or subclass would leave two names alive, and the factory returns the old type anyway. Because the class keeps its package, each caller only needs its import and type references changed, with no logic touched. The remaining callers in other files need the same change, and I still need to search for reflective or string-based references to the old name. A compile of the whole project is the main check. A small test should confirm that a request built through the renamed class still reaches onSuccess with a parsed JSONObject.